This screen's navigation entry and many others build their Compose content by calling the runtime's internal lambda implementation class directly. That ties us to an implementation detail that can change or vanish between Compose releases. They should go through the runtime's supported way of creating a composable lambda, with the same behaviour.

Right now SelectEndTriggerScene registers its route by passing `ComposableLambdaImpl(-664589207, true, ScreenContent(context, 5))` into the scaffold helper, along with the route path, a null, and 126. Other destinations do the same with their own keys and content. Building the Impl class ourselves assumes its constructor stays reachable and keeps that shape, which is the fragile part. `composableLambda`-style helpers need a live composer, and this registration runs outside composition with only a NavGraphBuilder and NavHostController. So the fitting replacement is the non-remembered factory, `composableLambdaInstance`, fed the same key, tracked flag and block. I also import the `ComposableLambda` interface so the type can be referred to without naming the Impl.

The key, the `true` flag, the `ScreenContent` variant and the trailing 126 have to stay exactly as they are, because the key drives recomposition identity. The same swap is needed in every file that constructs the Impl. The NoWifiDialog, ListLayoutLambda and ControlAnywhereScreenContent calls pass their arguments in a different order from the others and probably need a look. A test should check that navigating to this route still renders `ScreenContent` variant 5.